The first-person render tests each carry their own copy of the drawn-item and drawn-arm lookup and the angle math. The mace test's item lookup takes whichever item node comes first, so it could measure the off-hand item. Lookups should be shared and tied to a named hand.

MacePhysicsTest.drawnItem walks the submit node storage and returns the pose rotation of the first node whose kind is "item". It never checks which hand that node belongs to. With something in the off hand, the test could measure the wrong item, and the result would depend on the order nodes are submitted. degreesFrom repeats the quaternion difference-to-degrees math that PlayerArmModelLayerTest and PunchyClientWorldTest also copy. The Hand Editor test is starting to check offsets per hand, so a hand-aware lookup is needed anyway.

I am moving the lookups into a shared punchy.Drawn helper. Drawn.item(game, leftHand) filters item nodes on the ItemDisplayContext's leftHand(), and Drawn.degrees holds the angle math. The mace test asks for the right-hand item, false, and takes the rotation with getUnnormalizedRotation to match the shared arm lookup. That rotation call differs from the old normalized one. I need to confirm the mace test still separates a long fall from a short one under its existing thresholds.